When an event's statistics come back empty, the match page still shows the statistics tabs, Head to head, League table and Last matches, but none of them is selected. Tapping one of those tabs then breaks the page instead of doing nothing useful. The page should stay up, tabs still showing, and a tapped tab should visibly become the selected one.

In MatchStatisticPage, the tab click listener compares the tapped tab's StatisticPageType with mCurrentPageType. If they differ, it dereferences mCurrentPageType to hide and pause its page and to re-enable that tab's radio button. When the statistics section is an empty object, the tabs are built but no page is chosen, so mCurrentPageType is null. Any tap passes the inequality check and then throws on mCurrentPageType.mPage. I'm adding a null guard to that condition, which turns the tap into a no-op in that state. I prefer that to picking a default page, because with no data there is nothing meaningful to show. While touching the switch, I'll also keep the selected state in step with clickability: the old tab gets setSelected(false) and the tapped one setSelected(true), so exactly one tab reads as selected.

For the test in EventPageTest, I need a backend whose statistics section I control. I'll add an optional statistics field that replaces the sample's "statistics" before setData, and leave the sample untouched when it is null. The test opens event 101 with an empty JSONObject, opens the statistics icon, and waits for the three tab labels. It then taps "League table" and asserts the tabs are still on screen, which pins down that the page survives the tap.